When a popup ad has no ad code, no ad info or no ad ID, or its native ad cannot be created, the app can crash instead of quietly hiding the ad. The view tries to remove itself while it has no parent yet. An ad slot with nothing to show should disappear without taking the screen down.

PopupAdView removes itself in three failure paths: an empty code, a null adInfo or empty ad ID, and a null nativeAd from AdFactory.createAdFromInfo. Each path calls ((ViewGroup) getParent()).removeView right away. The code setup runs while the view is still being built, before anything has added it to a hierarchy. At that point getParent() is null, so the cast-and-call throws a NullPointerException instead of hiding the view.

My plan is to wrap each removal in post(...). The Runnable then runs after the view has been attached and has a parent. I considered a null check on getParent(), but it would skip the removal entirely, so the empty view would stay on screen. Waiting is what removes it. The nativeAd path may run at a different time from the setup. I post there too so all three paths behave the same, but whether that path ever runs detached still needs a look. I'll add a comment on why the posting is needed.

One edge case remains: if the view is never attached, or is detached before the Runnable runs, getParent() can still be null when it fires. A test should build the view with an empty code, attach it to a container, and check that there is no crash and that the container no longer holds the view after the looper runs.